The route content classes for the snippet host selection screens, and the similar content classes in other navigation graphs, hold their captured route, navigation value, nav controller and back callback in fields whose names begin with a dollar sign. The names are awkward to read and search for, and they sit badly next to ordinary locals that hold the same values. The fields should carry plain names that match what they hold, and every place that reads them should use the same names. The behaviour of the screens, including recomposition and back navigation, must not change.

Today SelectRunSnippetHostsRouteContent implements Function3 and stores four final fields: $route, $value, $navController and $onBack. The constructor fills them from its arguments. The composable body reads the route for getTargetVaultKeyId, getInitialSnippetHostsListIds, getSnippetId and getScript. It compares $value with the navigation rail type to work out hasDynamicValue. It also uses $navController and $onBack as keys for two remembered lambdas. One of those lambdas is keyed on both and calls navigateBackOrClose. The other is keyed on the controller alone and calls navigateToExecuteConnections.

The problem is only naming. The dollar prefix gives no meaning, makes the fields harder to grep, and reads oddly beside locals such as navController and callback that copy these same values. So I rename the fields to route, value, navController and onBack and update every reference. I do not choose a wider restructuring, such as turning this class into a lambda or inlining the remembers. That would put the Compose group keys and the remember semantics at risk for a change that is only meant to make the code easier to read.

One edge case is shadowing. The body already declares a local named navController, copied from the field, just before building the back lambda. After the rename, the field and the local share a name. Every field access goes through this, so the reads stay unambiguous, and the lambda still captures the local, as it does now. The constructor parameters keep their current names, so assignments like this.navController = navController stay correct because of the explicit this. I keep the remember keys exactly as they are: changedInstance on the controller OR changed on onBack for the back lambda, and changedInstance on the controller alone for the connections lambda. The group ids -1633490746 and 5004770 stay too, so recomposition behaviour does not move.

The same convention appears in sibling classes, and they should change together so the codebase stays consistent. These are SelectDefaultSnippetHostsRouteContent, RegisterRouteContent in the keychain graph, and LocalPortForDynamicRuleContent in port forwarding. Other content classes probably follow the same pattern and still need a check. Where a constructor parameter keeps its dollar name, as in LocalPortForDynamicRuleContent, only the field side of each assignment changes. I also need to look for reflection or any other code that reaches these fields by name, although none is likely.

A test should pin down that behaviour is unchanged. With a NavigationRail value, hasDynamicValue should be true, and with any other suite type it should be false. The back action should go back when there is a previous entry and otherwise fall back to the callback. Confirming the detail pane, or selecting hosts, should navigate to execute connections with the snippet id and script taken from the route. The back lambda should stay the same instance across recompositions while the controller and callback stay the same, and a new one should be built when either of them changes.